When the mock conversation service streams its canned reply, words at chunk boundaries run together, because the spaces between chunks get lost. The sample link also shows up broken because its URL is wrapped in quotes. The streamed reply should reassemble into exactly the original text, with a working link.

Right now chunkMessage splits the text on single spaces, groups the words in fives with chunked, and joins each group with spaces. The space that separated the last word of one group from the first word of the next is dropped. So "a b c d e f" becomes "a b c d e" and "f", and anything that simply appends the chunks gets "a b c d ef". The fix is to put a space in front of every chunk except the first, using mapIndexed, so that concatenating the chunks gives back the input. I prefer a leading space over a trailing one because then the last chunk needs no special case. padEnd(1) still turns an empty first chunk into " ". A later empty chunk is still padded to " " before its leading space is added, so it comes out as two spaces.

The KDoc example needs to say ["a b c d e", " f"]. Separately, the markdown link in the mock response has its target in quotes, which probably breaks link rendering, so I'll drop the quotes. A test should check that joining chunkMessage's output reproduces the input for text longer than one chunk, including text with embedded newlines.